The binding adapters in ViewExtensionsKt have vague, inconsistent names, and the same window-inset margin or padding behaviour goes by several names across bindings. In the sticker search sheet it is hard to tell which edge an adjustment touches. Names should say what they do, so bindings read clearly and stay consistent.

On a full rebind (dirty bit 0x4), the sticker search bottom sheet calls ViewExtensionsKt.applyDimension on addToProfileButton with a dimension and false. It calls applyOffset on stickerSearchTitle with a dimension. Neither name says which edge is affected or whether a margin or padding changes. Other bindings call the same kind of behaviour applyBottomInsetMargin and applyTopInsetMargin, and the swipe interstitial already uses those names. So the button call becomes applyBottomInsetMargin and the title call becomes applyTopInsetMargin. The arguments stay exactly as they are, and so do the click listeners in the same block.

I am renaming, not adding thin aliases, because aliases would keep the confusion alive. Every other caller of the old adapter names has to move too: setClickListener, bindOnClick, setPaddingTop and similar. Any layout XML that refers to the adapters' attribute names probably needs a look as well. A test should check that the button gets a bottom margin with the inset and the title gets a top margin, with the same values as before.